The lambda that draws the filled error icon on the receipt screen is still written against the generic Compose and Kotlin names: the Lambda/Function2 base, Composer, the vector and path builders, SolidColor and Color, and the material Icon and Colors. The rest of the app, such as the lounge reservation and dialog composables, is moving to the project's own runtime, graphics and material names, so this file no longer matches what it gets composed with. It should use the same types and entry points as its neighbours while drawing the same icon, cached once, and tinted with the theme's error colour.

Today ErrorIconLambda extends Lambda and implements Function2, and its work sits in invoke(composer, changed). It returns early with skipToGroupEnd when (changed & 11) ^ 2 is zero and the composer reports it may skip. Otherwise it reads a cached ImageVector from a static field. If that field is empty, it builds "Filled.Error" on a 24 by 24 canvas, using a black SolidColor fill and a PathBuilder that traces three closed subpaths, and stores the result back in the field. It then calls Icon with that vector, tinted with the error colour from the LocalColors lookup, passing 48 and 4 as the trailing ints.

The trouble is that every one of these references points at the generic library names, while the files this one is composed alongside now speak the project's own: ak.k_2 and zj.p_2 as the lambda base and two-argument function, app.runtime.g_2 as the composer, g0.l1_2 and g0.l_2 for the icon and colour palette, and oj.r_2 for the unit value. The composer an invocation hands in will be a g_2, and the caller will dispatch through p_2's M, not invoke. Left as it is, this lambda would not fit the calls it receives. So I keep the class name and its shared instance, override M, and cast the first argument to g_2. The skip test stays the same expression, now asking B() and calling f(). The method returns oj.r_2.a.

For the vector, the matching pieces are the d1.c_2.a_2 builder, taking the same name, sizes and trailing arguments, the fill type m_2.a, the black constant r_2.c wrapped in l0_2, and a q_2 path builder. I could look for a one-method-per-verb equivalent for every path command, but q_2 only offers direct methods for some of them: p for move, o and t for relative horizontal and vertical lines, and k for close. The curve, the two relative reflective curves, the absolute reflective curve and the line to (11, 7) have to go in as node objects through j. The names of these node classes under d1.e_2 are unclear, so I pick them by argument shape and whether each is relative, and I check each one against the intended command. After the path, the nodes come from the A field into the static add on a_2, and e() builds the vector. The cache moves to mc.a_2.z.

The coordinates have to stay exactly as they are. The outer circle is drawn from (12, 2). The small bar starts at (13, 17) and the tall bar at (13, 13), and each of the three ends in a close. The builder takes the argument 3. I keep that as it is, but it probably needs a look, because what it means is unclear.

For the tint, the colours come from composer.o(g0.m_2.a_5), cast to l_2. I want the error accessor, and here that is b(). The charge dialog reads h() from the same lookup for a different purpose, so I have to be careful not to copy that accessor. Icon is l1_2.b with null description and modifier and the same 48 and 4.

A test should check several things. Invoking the shared instance with a composer that can skip, and with changed equal to 2, must return without building anything. The first real call must fill the static cache, and a second call must reuse the same vector. The path node list must hold the three closed subpaths with the same coordinates as before, and the tint must equal the palette's error colour.